Volley requests across the app, including the add-to-cart call in GoodsListAdapter6, pass the HTTP method as the bare number 1. A reader has to know that 1 means POST, and some call sites even need a comment to say so. Every such call should name its method plainly, with no change in behaviour.

In GoodsListAdapter6, addToCart builds a JsonObjectRequest with the integer 1 as its first argument, then the add-to-cart URL, the JSON body and a listener. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal hides that, and a wrong number would not stand out. I will replace it with com.android.volley.Request.Method.POST. The value stays 1, so what goes over the wire does not change. This file already writes the Volley types with their full package names instead of importing them, so I will spell the constant out the same way rather than add an import.

The same literal appears in other adapters and fragments. Each of those should get the named constant too, using whichever style that file already follows. Where a file uses short names, it needs an import of com.android.volley.Request. I still need to check that this does not clash with any other class called Request in those files. The comment in PayTypeAdapter that says method 1 is POST becomes redundant once the constant is named, so it should be trimmed. A useful check is that add-to-cart still sends a POST with the same JSON body. Beyond that, a compile and a search for remaining bare 1 arguments to JsonObjectRequest should be enough.